The toast class is hard to read and risky to maintain because it is full of bare numbers. Calls that build the toast view pass 1, 2 or 3 to pick the message style. The window layout parameters are filled with raw values such as -2, -3, 2005, 17 and 152, which say nothing about size, pixel format, window type, gravity or flags. Please make this code say what it means, so a reader can see each value's intent without looking up framework constants. How the toast looks and behaves on screen must stay exactly the same.

Every public show method in CN21Toast builds a TN and sets its mNextView by calling ViewFactory.createView with a plain integer: 1 for the normal, OK-less variants, 2 for the OK variants and 3 for the failed variants. In TN's setup, the WindowManager.LayoutParams get height and width of -2, format -3, type 2005, gravity 17 and flags 152. All of these work, but nothing in the file says what they stand for. Someone reading it has to know that 152 is a bit mask, or that 2005 is a window type, before they can judge whether the toast is configured correctly.

For the message kinds, ViewFactory already has named values: NORMAL_MESSGE, OK_MESSGE and FAILED_MESSGE, spelling included. Using them ties each call site to the factory's own vocabulary instead of a number that could drift. Before switching, I need to confirm that these constants really equal 1, 2 and 3 in the same order. Otherwise the OK and failed toasts would quietly swap icons. There are ten call sites, and each must keep its category. The three plain showToast overloads and the one with completion and milliseconds use the normal kind, the OK overloads use the OK kind, and the failed overloads use the failed kind.

For the layout parameters, I use the framework's own names. -2 is WindowManager.LayoutParams.WRAP_CONTENT for both height and width. -3 is PixelFormat.TRANSLUCENT. 2005 is TYPE_TOAST. 17 is Gravity.CENTER. The flags value 152 needs care because it is a combination: 152 is 128 + 16 + 8. That matches FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Writing it as an OR of those three keeps the exact same bits and makes the intent visible: the toast never takes focus or touches, and it keeps the screen on while shown. Because of this, the file needs imports for PixelFormat and Gravity. windowAnimations already uses android.R.style.Animation_Toast, and the title stays "Toast".

I considered going further. I could introduce local constants in this class, or add a small helper that builds the params. But that would add names that simply repeat what the framework and ViewFactory already define. Referring to the existing constants directly is the smallest readable form and needs no other file to change.

In handleShow there is also a local variable wm that is assigned and then only copied into mWM. I fold that into a single assignment of the casted getSystemService("window") result, then addView as before. The service lookup keeps its string argument for now. This cleanup changes no behaviour, so it fits the same pass.

The whole point is that nothing observable changes. A test should check that, for each show variant, createView receives the same integer as before: 1, 2 or 3 for the right overloads. It should also check that TN's params end up with WRAP_CONTENT for both dimensions, TRANSLUCENT format, TYPE_TOAST type, CENTER gravity and a flags value equal to 152. Comparing the flags as a number, not only as named bits, guards against dropping or adding a flag by mistake.